After an error on the paginated results screen, later results can arrive but the list stays hidden, so the user sees a blank or stale screen. The list should reappear whenever rows arrive. An empty result should still leave any earlier error visible.

On the success path, the handler submits `state.filterOptions` to the adapter and sets `binding.contentContainer` to VISIBLE or GONE depending on whether the list is empty. When rows are present, it also fires the page-view analytics and hides `globalErrorStateView`. Showing an error probably hides the recycler view itself, likely through `setLoading(true)`. Toggling the container never undoes that, so a later non-empty result leaves `recyclerView` hidden. Hiding the whole container on an empty list may also hide the error views, if they sit inside it, which would break the intent that an earlier error stays visible.

I plan to toggle `binding.recyclerView` directly instead of the container. That restores exactly the view the error path hid and leaves the error views untouched when the list is empty. I still need to check that nothing else hides `contentContainer`, since this code will no longer make it visible.

Tests should cover two cases. First, an error followed by a non-empty list: `recyclerView` should be visible and `globalErrorStateView` should be gone. Second, an error followed by an empty list: the error should still be visible and `recyclerView` should be gone.